The import tests for GPX and GeoJSON files only cover tidy input, so they say nothing about awkward but valid files that people actually share. A GPX waypoint whose name holds an XML entity such as "&amp;" should come through with the plain character, giving "Tank & Pump". A GeoJSON feature with null properties should still import. A feature with null geometry should be skipped without failing the whole import. The tests need to cover these cases so that a regression in either importer shows up before users hit a failed or garbled import.

The GPX import test builds a small document with one waypoint named "Water Tank", a track called "Fire Edge", and checks the imported PF_MapSet. The GeoJSON test has one Point feature with notes "behind the shed" and one LineString. It checks the first point's notes and latitude and the first line's point count. Neither test touches the messy edges of these formats, so an importer could mishandle them and every test would still pass.

For GPX, the plain place to test is entity handling. I am changing the waypoint name in place to "Tank &amp; Pump" and expecting point.name to be "Tank & Pump", rather than adding a second waypoint. That keeps the test's assumption that the first point out of getPoints() is the one it checks, since the map's iteration order probably is not something to rely on. It also proves the parser decodes entities instead of keeping the raw text.

For GeoJSON I am adding two features to the same collection. One is a Point whose "properties" is JSON null. The other has notes "no place" but "geometry" set to null. The importer should keep the first as a point with no notes. It should drop the second, because there is nowhere to place it. Checking map.getPointCount() equals 2 pins both results: the point with null properties is counted, and the feature with null geometry adds nothing. The dialog title should still read "Imported GEOJSON File", so the existing title check already covers the case where the whole import fails. The first-point checks assume the Point with notes "behind the shed" comes back first from getPoints(). If the new Point with null properties could come first, those checks become order-dependent, and the point storage still needs a look on that.

Since this is the only file changing, the importers must already handle these inputs or these tests will show where they don't. If GeoJSON parsing rejects null geometry or reads properties without a null check, that fix belongs in the importer. The existing line assertion stays as it is.